The interstitial-ad code has misspelled identifiers: the one-time request flag is spelled "fag", and the request method is spelled "InterSteral". The misspellings are confusing, awkward to search for and read poorly in review. I want them spelled correctly wherever they appear. Ad behaviour should stay exactly the same, and the tests should keep passing.

The onClick handler in NotesActivity checks the static string interAdsRequest_fag. If it is still "N" and iPreRecord has reached tTotRecords / 5, the handler sets it to "Y" and calls requestGoogleInterSteralAds. That gives at most one interstitial request per process. The same flag and method name are repeated in HTMLDetailsDisplay and MainActivity, and NotesActivityTest reads and resets NotesActivity.interAdsRequest_fag directly. I'm doing a plain rename to interAdsRequest_flag and requestGoogleInterstitialAds, and fixing the "Intersteral" comment as well. I'm leaving the logic alone. Turning the string flag into a boolean would be tempting, but it would change the test's assertions and go beyond a spelling fix.

The flag is static and package-visible, so every reference has to change together. That means NotesActivity and the test. I'll also search for any other references that might still break the build. The existing test already covers what matters. It stays "N" for the first three clicks on 19 notes and becomes "Y" on the fourth. Reopening the activity then leaves it at "Y". The test only needs the new field name.